Every method in the ComponentFcSR forwarding class declares a local ServiceReference<B> sr = this that is never read, and keeps an import whose only purpose is that local. The same leftover appears across the other *FcSR classes. This produces unused-variable and unused-import warnings and makes simple delegation code harder to read. The forwarding methods should contain only the real delegation, with behaviour unchanged.

Each method in ComponentFcSR (getFcInterface, getFcType, getFcInterfaces) fetches the target with getService(), calls the same method on it, and returns the result. In between it assigns this to a final local sr of type ServiceReference<B>. Nothing reads sr, so the assignment has no effect. The org.osoa.sca.ServiceReference import exists only to support it. I delete the local in all three methods and then drop the import. The ServiceReferenceImpl import stays, because the class still extends it.

The sibling FcSR classes have the same pattern, and some also cast getService() to B. That cast is redundant because getService() already returns B, and one of those classes carries @SuppressWarnings("unchecked") for it. I clean those up in the same pass so the classes stay consistent. Delegation and exception propagation stay exactly as they are. A test only needs to confirm that each forwarding method still returns the target's result.